The topics screen's paging code refers to the topics adapter's list under a name that no longer matches the adapter's field, so the activity probably does not build. The paging code should use the adapter's actual list field so topics keep loading and appending as before.

When a topics response arrives, the activity sets the adapter on the recycler view and keeps a local reference to the adapter's list. On page 1, a fresh load or new search, it clears that list, assigns the new data and calls notifyDataSetChanged. On later pages it records the current size, appends the data, notifies an inserted range and scrolls back a few rows. All of this goes through topicsAdapter.topicsList. The adapter's list field is probably now called topics, and the posts screen is being moved to mPosts in the same way, so these references no longer resolve.

I only rename the references to topicsAdapter.topics and leave the paging logic, the notify calls and the scroll offsets as they are, so the rename cannot change behaviour. The alternative, keeping a topicsList alias in the adapter, would leave two names for one list. I still need to check for other places that reach into the adapter's list. A test or manual check should confirm that the project builds, that page 1 replaces the shown topics, and that later pages append after them.